The Robolectric flow tests for group-buy and payment move from one screen to the next without naming the screen they expect. They ask for "the next started activity", sometimes with a separate wait for it to appear first. When a click opens a different screen than intended, or the launch is late, the test breaks later at a puzzling place, or drives the wrong activity. Every hop should state both the screen it comes from and the screen it expects, and fail right there when they don't match.

Today PayTest walks home → groupbuy list → detail → order → cashier → result with two forms of `next`. One form takes only the source activity, as in `next(home)`. The other takes only a target class, as in `next(GroupbuyDetailActivity.class)`, and does not say which activity should have launched it. Before the order and cashier hops the test also spins on `await(() -> shadowOf(x).peekNextStartedActivity() != null)`. So some hops are never checked for type, others could pick up an intent from the wrong activity, and the waiting logic is copied into several callers. The shared GbSteps helpers and the other group-buy tests have the same habit.

I'm settling on a single form, `next(from, type)`, on the base classes. It names the activity that should have started something and the class it must be. My plan is for that helper to do the waiting itself, so every caller drops its own `peekNextStartedActivity` await. Whether the helper really waits needs a look when I write it, since callers will now rely on it. I'm keeping the class-only overload out of use, because it leaves the source unclear once more than one activity is alive. That matters in the payment flow, where `back(pay, order)` hands control back to the order screen and the result screen has to come from `order`. So that hop becomes `next(order, GroupbuyTTSPayResultActivity.class)`. PayTest also needs an import for `GroupbuyListActivity`.

Some helpers don't know the target type by themselves. GbSteps' `deal` and `orderDeal` need a class parameter, and so does GbMyOrdersTest's `openOrder`, with each caller passing the concrete screen. The existing assertions on text, result codes and order numbers stay as they are. With this in place, a wrong or missing launch fails at the hop that caused it, with the expected type in the failure.